The number and length formatting helpers are split across Formatter and MathUtil under overlapping, inconsistent names. There are several "format a number" variants, an int parser named like Integer.parseInt, and length helpers whose names don't say they convert to and from the user's chosen unit. The element properties dialog and the preferences dialog call the old names, so they don't use the consolidated helpers. I want every field, combo and label in these dialogs to use one clearly named set of helpers. The text users see and the values stored must not change.

Today ElementProprietes formats and parses in four ways. It formats page numbers with Formatter.formatInt. It formats the rotation, opacity and border width combos with Formatter.formatNumber(value, 0). It converts lengths (position, size, arcs, photo placement, text margins, shadow distance) with MathUtil.formatLength and MathUtil.parseLength. It reads page combos back with Formatter.parseInt. The shadow preview offset uses MathUtil.roundToUnit. The names overlap badly. Formatter.formatNumber means "decimal with N digits" here, while elsewhere a number formatter is wanted for integers. The length helpers hide the fact that they go through the user's current unit.

Formatter now has a single vocabulary. formatDecimal(d, decimals) rounds half-up and strips trailing zeros. formatNumber(long) is plain Long.toString. toInt is the string-to-int reader. On the MathUtil side, the unit-aware pair becomes formatInCurrentUnit and parseInCurrentUnit, and rounding becomes roundTo(value, digits). So in this dialog I map the calls one for one. formatInt becomes formatNumber, and formatNumber(x, 0) becomes formatDecimal(x, 0). parseInt becomes toInt. The length helpers become the current-unit pair, and roundToUnit(value) becomes roundTo(value, 0). I also update the comment above the rotationCombo model, which names the formatting call the entries are matched against. I keep Formatter.parseNumber for the text rotation combo, since that reader stays in use. I don't rework the logic around the calls.

I'm not adding thin aliases with the old names that delegate to the new ones. That would keep two vocabularies alive, and the point is that a reader sees one name per meaning. Preferences also moves over: it uses getUnitType instead of getApplicationUnit, formatNumber/toInt for the sampling combo, and Formatter.formatDecimal for the grid step fields. Any other caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses.

The combos are where behaviour could drift, so the edge cases matter. The rotation combo offers strings like "0" and "5", and selection works by string equality. So formatDecimal(rotation, 0) must give exactly what the old call gave: no ".0" suffix, and no "-0", which formatDecimal avoids by returning "0" when the rounded value is zero. Half-up rounding means a stored 359.6 shows as "360", even though setRotation keeps values in [0, 360). I should confirm the old formatter did the same, or I'd be changing what users see. Page numbers are 1-based integers, so Long.toString and toInt round-trip cleanly. The shadow offset cast to int after roundTo(value, 0) should match the old whole-unit rounding. I need to check that roundToUnit really meant zero decimals and not "round to the current unit's precision".

The spread offset in loadElement and saveElement (base width / 2 plus cover thickness) is subtracted before formatting and added after parsing. So the unit conversion must still happen before the offset is added, as it does now. Only the helper's name changes. The offset arithmetic stays in page pixels.

Tests should pin a few things. A length should round-trip through formatInCurrentUnit and parseInCurrentUnit in each unit code. formatDecimal(d, 0) should produce the exact strings used in the rotation, opacity and border width models for representative values, including 0 and a negative zero. Page number text should parse back with toInt. With the right-half offset example from the comments (offset 215, leftX 300), the dialog should show 85 and save 300 again.